The home feed's subscription row has no test coverage. A logged-out user who taps a site's subscribe button should be sent to login. After logging in, the row should show the already-subscribed state. Toggling a site should flip it between subscribed and unsubscribed, and tapping the site name should open its detail page. A regression in any of these would go unnoticed today.

The feed tests cover the live cards but not the subscription row further down the home list. To reach that row, I start logged out with toHome(true), scroll the home RecyclerView to position 6 and wait briefly so the row binds. Several sites share the same button layout, so I need a way to find one site's button. A small helper does this: it finds the site's name view with host.find, takes its parent, and looks up R.id.subscribe_btn inside it. This keeps the lookup tied to the named site rather than to whichever button comes first. That helper needs a TextView import.

The test should fix the whole flow. Before login, "示例发布" shows "+订阅". Clicking "示例交警"'s button brings LoginActivity to the top. Logging in returns to TabBarActivity, and "示例发布" now reads "已订阅", which pins that server state is reloaded after login rather than left stale. Then clicking "示例交警" subscribes it, and clicking "示例发布" flips it back to "+订阅", so both directions are covered. Finally, tapping the site name opens "subscribe-list/details?id=2&type=subscribe". The waits around network calls are guesses to let responses land. If they prove flaky, the test probably needs to poll instead.